The movie list screen's code carries confusing names. The search listener's parameter is called `by` even though it holds the user's search text, and the options-menu handler keeps a throwaway local for the item id. Tidy these so readers aren't misled, with behaviour unchanged.

In MovieListActivity, the onQueryChange callback takes its argument as `by`, assigns it to listSearchParams.name, and then reloads. The name suggests a sort or filter key rather than the typed query, which makes the flow harder to follow. Renaming it to `query` matches what it carries. Sibling activities name the same callback parameter `genre`, which is just as misleading, so they should get the same rename for consistency across every MenuFilterListener implementation. Because a parameter rename in an overriding method does not affect the interface contract, nothing else needs to change.

In onOptionsItemSelected, the final local `id` is used only once as the switch subject, so switching directly on menuItem.getItemId() reads more simply. This is purely cosmetic. The cases, the call to clearMovies, the offset reset to 0, and the call to loadMovies all stay as they are. A test only needs to confirm that typing a query still resets the offset and sets the name filter.